When a user picks a check-in photo from the album and the picker returns a content address with no file path behind it, the sign screen closes as if the user had backed out. This happens with a documents-style provider that has no data column. The user loses their place and gets no chance to try again. The screen should stay open after such a pick, so the user can choose another picture or take a photo. There should be a regression test for this case in the sign picker tests.

The existing test covers the happy path. An album pick returns a file URI, the picker answers with ACTION_PICK, and confirming produces a real file. What probably happens for a content URI is that SignActivity queries the resolver for a file path column, gets null or nothing usable, and falls into the same branch as a cancelled pick, which finishes the activity. I still need to look at how SignActivity resolves the returned URI for PHOTO_ALBUM and where it calls finish. The fix is to keep the activity alive when no path can be resolved, rather than treating it like RESULT_CANCELED. Copying the stream into a local file is another route. But what I need to pin down first is that a pick the app cannot resolve does not close the screen.

For the test I want a provider that behaves like a documents provider. So I'll write a minimal ContentProvider, NoFilePaths, whose query returns a MatrixCursor with only an "_id" column and one row. It reports image/jpeg as its type and no-ops the other operations. I register it through Robolectric.buildContentProvider under the authority lvka.test.album and open SignActivity in album mode. Then I answer with RESULT_OK and a content URI for images/1, and assert that the activity is not finishing. A cursor that has a row but lacks the column is the edge case that matters. An empty cursor or a null cursor should probably behave the same way, and the production code should check getColumnIndex before reading.

The test needs new imports for ContentProvider, ContentValues, Cursor, MatrixCursor and assertFalse. The provider's authority may also need to match nothing else in the test manifest.